SDKTest pins down details that the SDK no longer needs to guarantee. It asserts how the CommonUtils metadata helpers read values as int or text, including an empty string for a missing key. It also asserts that KLSDK holds a context after the lifecycle forwarding test. The suite should cover only the SDK's own contract: init, state and lifecycle call order.

Today `metaDataIsReadAsIntOrText` checks that `getIntFromMateData` returns 1001 for AICHU_APPID, that `getStringFromMateData` returns "100" for FENDATRO_APPID, and that it returns "" for a key that isn't there. The lifecycle test forwards onCreate, onPause, onResume, onActivityResult, onBackPressed and onDestroy through SDK.getInstance(). It checks that the recorded call list matches, then also asserts that `KLSDK.getInstance().getContext()` is non-null. Both checks tie the suite to helper and third-party internals rather than to what SDK itself promises. This probably goes with the related narrowing I'm doing elsewhere: SPUtils now stores only booleans and strings, and the UserCenterDialog role-placeholder assertions go away.

I am deleting these assertions rather than rewriting them, because there is no replacement behavior to pin. Keeping a weaker version would still couple the tests to those helpers. Once they are gone, the CommonUtils import and the static assertNotNull import become unused, so I drop both. Everything else in the lifecycle test stays, including the exact ordered list of forwarded calls, which is the contract that matters. The init test above it keeps waiting for `BaseInfo.initialation` and checking that state stays `StateDefault`.